The "change batch" control in the recommended lessons list never returns to the first page after the last page. The next tap asks for page 2, so page 1 only reappears if the screen is rebuilt. Cycling should wrap back to page 1. Separately, a recycled row whose title fails to load keeps showing the previous lesson's title.

Today the refresh click calls loadPage(page + 1). In onSuccess, when the PaginationO reports isLastPage(), page is reset to 1. So the next tap requests page 2 and page 1 is skipped for the rest of the fragment's life. The existing comments even admit this. The fix is to reset page to 0 instead, so page + 1 lands on page 1 and the cycle wraps properly. I'm keeping the "increment on send" pattern and fixing only the reset value, rather than reworking how page is tracked. I'm assuming pages are 1-based here, which the reasoning in the current comments suggests; that still needs a check against the server. Both comments need rewording to match.

In the item binder, setting the title from item.getBaseInfo().getTitle() swallows any exception and leaves the old text on a reused view. Clearing tvItemTitle in the catch stops stale titles. A test should confirm that after a last-page response, the next request asks for page 1, and that a null base info shows an empty title.